The lambda bodies in the Less frame classes copy each runtime procedure, such as Scheme.numGrt, runtime.yail$Mnequal$Qu, runtime.yail$Mndivide and runtime.yail$Mnround, into a local variable with a generic name like moduleMethod2 or numberCompare, and then use that variable several lines further down. Reading a comparison means matching these names back to their assignments. Some values are fetched long before the code needs them. I want every call site to name the primitive it calls directly, with no change in behaviour. Unused imports should go too, so the generated frames stay readable and easy to review.

Each lambda in Less$frame76 (lambda1432 through lambda1445) follows one pattern. First it reads a static procedure field into a local. For example, it assigns Scheme.numGrt to numberCompare, or runtime.yail$Mnequal$Qu to moduleMethod. Next it resolves the captured variable, and if the field holds a Package it raises the "Unbound Variable" runtime error. Last it passes the saved local to runtime.callYailPrimitive. In lambda1441 this goes furthest: four locals (moduleMethod through moduleMethod4) are assigned far from where they are used. The reader has to work out that moduleMethod3 is the round primitive and moduleMethod4 is a second copy of yail-divide.

These locals add nothing. Each one is assigned from a static field and read exactly once. I plan to use the field expression directly inside the callYailPrimitive call. So lambda1432 and lambda1440 will name Scheme.numGrt in the call, lambda1442 and lambda1444 will name runtime.yail$Mnequal$Qu, and lambda1443 and lambda1445 will name runtime.yail$Mnnot$Mnequal$Qu. In lambda1441 the outer call will name yail$Mnequal$Qu, wrapping yail$Mnround, which wraps yail$Mndivide. The nesting will then read the same way as the comment: the quotient equals its rounded value.

Order of evaluation is the one thing to think through. Today each field is read before the unbound check on $AllPlayedGames, $tag or $value runs. After inlining, the field is read when the call's arguments are evaluated, which is after the check on $AllPlayedGames, $tag or a separately resolved $value, but still before the inline $value checks inside lambda1441's calls. These are static procedure references, and reading them probably has no side effects, so moving the read should not change any result. It is worth confirming that none of these fields is assigned lazily. The Package checks and the signalRuntimeError paths stay exactly as they are. I also leave alone the repeated inline unbound check on $value inside lambda1441, because folding it into one check would be a real change in structure, not a cleanup.

After inlining, nothing in the file declares a NumberCompare, so the gnu.kawa.functions.NumberCompare import goes. ModuleMethod is still needed for the apply methods, so that import stays. The same cleanup belongs in the sibling frames. Less$frame73 and Less$frame74 hold copies of the "=" and "Unbound Variable" strings and the procedure fields in locals such as str, str2, str3 and procedure. Less$frame68 keeps list primitives in moduleMethod through moduleMethod6 and has imports of SimpleSymbol and IntNum that become unused. I will apply the same treatment there so the frames stay consistent.

I am not using a shared helper, and I am not caching these fields in frame-level fields. A helper would hide which primitive and which Lit location each call uses. Both the error reporting and the selector dispatch depend on those literals, such as Less.Lit5385 and Less.Lit5416, so they need to stay visible at each call site. Inlining keeps every argument, literal and message string exactly as it is.

For testing, I want each lambda to return the same value before and after the change. lambda1432 and lambda1440 should return the same results for values of $AllPlayedGames around their thresholds. lambda1441 should return true when the division has no remainder, for example 12 and 4, and false when it does, for example 10 and 4. lambda1442 and lambda1444 should match only the exact tags "Championship" and "Information". lambda1443 and lambda1445 should return false only when the value is "X". In each case, a Package in the captured field should still produce the "Unbound Variable" error naming the variable. The project should also compile cleanly with the imports removed.